The screen-view effect for the via-station search screen reports its analytics event through a type called TransitEvent, whose name does not say which screen it stands for. The event should be a clearly named screen-view type, so analytics code is readable and hard to mix up.

Right now the effect's invokeSuspend calls throwOnFailure, takes TransitEvent.INSTANCE, passes it to viewModel.trackScreenView and returns Unit. The event type's name probably has nothing to do with the via-station search screen, so nobody can tell from this call which screen is being tracked. The same problem runs through the event package. Other callers work around it with import aliases such as ParcelRetry as AllAnnouncementsScreen. I would rather give each screen a real, descriptive type than add another alias here. The aliases only hide the confusion at one import site, and the next reader still has to follow them.

So I give the screen its own singleton, ViaStationSearchScreen, implementing ScreenView. Its CREATOR is built with ParcelCreator(24), and its writeToParcel writes a single int. The matching read path reads an int and ignores it, so the two stay in step. I still need to check that ParcelCreator's case 24 actually returns this new INSTANCE. The comment says BackEvent also uses 24, but with a different factory class, so I must not mix the two up. The aliased imports elsewhere have to be switched to the new real names as well. A test should check that the effect passes exactly ViaStationSearchScreen.INSTANCE to trackScreenView, and that a parcel round trip through CREATOR gives back that same singleton.